The right-hand title button on the store map screen and the all-stores screen is only a drawable background. It has no text and no content description, so screen readers have nothing to announce and a long press shows no tooltip. The button should carry a name that says what it does: "Route" on the store screen and "Close" on the all-stores screen. Tests should check both names.

Right now Store gets abs_title_button2, sets its background to btn_way and attaches StoreMapClickListener. StoreAll does the same with btn_map and FinishStoreAllClickListener. Neither sets any text or content description, so the button is silent for accessibility. I'll give Store's button the text and description "Route", and StoreAll's the text and description "Close". I set the text as well as the description so both stay in step, as StorePlanning now does in pageReady by copying the description from the text. StoreAll uses the map drawable, but its click only finishes the activity, so "Close" names what the button actually does.

In StoreTest I'll stop calling performClick straight on the looked-up view. Instead I'll hold the Button, assert that both getText and getContentDescription equal the expected string, and then click it. The existing follow-up checks stay as they are: the StorePlanning intent with the Taipei extras, and isFinishing on the second StoreAll. That pins the label to the real button, which is the view the listener is wired to.